When a paragraph's indent or top/bottom margin is set after its widget has already been placed in a parent, nothing changes on screen. This is awkward when, for example, a details view creates a section and indents it afterwards. Margin changes on a paragraph should show up immediately, whether or not its widget is already in a parent. The existing documentation saying otherwise should be corrected.

Right now setIndent, setTopMargin and setBottomMargin only update the _margins field. The margins are pushed onto _box only in widget(). When a parent Paragraph adds a child, add() calls c.widget() at once and puts the returned node into its own VBox. Any margin setter called on the child after that point is lost, and the class comment and the setIndent doc both say so. The simplest fix is to have each setter also call InsetUtil.setMargin(_box, _margins) right away. widget() can keep applying them as well. Because _box is a VBox, InsetUtil stores the margin as a pane layout constraint, so it works even after the node is already in a parent.

There is a catch. InsetUtil today sets only the constraint for the node's own pane type, and a VBox inside a VBox happens to match, so this case works. A pane placed in an HBox would still ignore its margin, and that change is being made in InsetUtil at the same time. Style still applies only in widget(), so I'll reword the comments to say exactly that. The test should create a section with createParagraph, indent it, take the parent's widget, and assert a left margin of 8 on its first child.